The InMobi banner adapter is hard to read and maintain because the mediation base class it extends exposes only cryptic names. Its supertype is `j_2`, and it overrides `B0`, `N`, `i0` and `j0` while calling `t0`, `x()`, `w0()`, `Q()`, `E` and `c0`. The mediation library now offers descriptive names for the same members, such as `BannerAgent`, `getBannerView`, `disposeAd`, `loadAd` and `requestAd`. The banner adapter should be written against those names, with no change in behaviour, so that its lifecycle and callbacks can be understood and reviewed without guesswork.

Right now this banner agent extends `com.velvovik.mediation.j_2`. It hands back its wrapper frame from `B0`, clears the container and banner in `N`, creates or reuses the banner in `i0`, and defers to `k0` from `j0`. `createBanner` uses `x()` for privacy params, `w0()` for the desired layout params and `t0` to log a destroy failure. `i0` gets its application context from `Q()`. The listener reports the creative id through `E` and failures through `c0(error.b(), error.a())`. None of these names says what it does, and I have to work out from context that `w0()` returns layout params and that `b()` comes before `a()` in the failure call.

The mediation base now uses readable names. I'm mapping each member one to one and keeping the bodies the same. The superclass is now called `BannerAgent`, which is also the name of this adapter class, so I keep the supertype fully qualified rather than importing it. Otherwise the unqualified name would refer to this class itself. I also use property syntax where the base exposes getters, such as `privacySettings`, `layoutParams` and `context`. I have to be careful in `createBanner`. There, the bare `layoutParams` refers to the agent's property, while `view.layoutParams` is the InMobi view's own property. In `loadAd`, the bare `context` is the agent's context, not a parameter. The comment that explains the wrapper frame should now mention `getBannerView` in place of `B0`.

The part most likely to go wrong is the failure callback. The new call is `onAdFailedWithMessage(error.message, error.code)`. That keeps the argument order only if `b()` was the message and `a()` the code, and I need to confirm this against `BiddingError` before relying on it. The rest of the adapter changes at the same time. The interstitial agent, the native listener, the bid agent and the bidder all move to the same names, such as `disposeAd`, `setAdId`, `onAdImpression` and `onRequest`. All of them have to compile against the renamed base together, because leaving one on the old names would break the build. Other adapters that extend these base classes probably need the same update, and I still need to check them.

Tests should confirm that behaviour is unchanged. After `disposeAd`, both the banner and the container should be null. `loadAd` should go through `preloadManager` when a bidding unit is present and fall back to a plain load when it isn't. `getBannerView` should return the wrapper frame. A load failure should forward the message and the code in the right order.